The anonymous Runnable classes in LiveEngine cast every player-slot lookup to LiveEngine.PlayerSlot, even though the maps already return that type. The casts are noise that hides the intended typing. The code should read as plain typed lookups with no change in behaviour.

In the network-quality runnable, each remote quality entry is looked up with LiveEngine.getPlayerMap(this.engine, 0).get(userId), and the result is cast to LiveEngine.PlayerSlot. The same pattern appears in the snapshot listener, the statistics runnable and the volume runnable, which reads this.engine.mainPlayers directly. If the maps returned by getPlayerMap, and mainPlayers, are declared with a PlayerSlot value type, each cast is redundant. I still need to confirm those declarations. If any map is a raw type, dropping its cast would break compilation, and the fix there would be to type the map, not to keep the cast.

I remove only the casts. The null checks, the instanceof test on PlayerObserverExt and the observer dispatch stay exactly as they are, so runtime behaviour is identical. The unchecked cast of remoteQualities to ArrayList in the loop header is a separate matter, and I leave it alone. A compile of all the touched classes with no new unchecked warnings is the real check. The existing tests for network quality, volume, statistics and snapshot callbacks should pass unchanged.